Test doc comments in the app's test suites begin with short codes like "D11:", "D12:" and "J7:". These refer to nothing a reader can look up and only add noise. Each comment should simply describe the behaviour its test checks, and no code should be kept.

In FeedbackActivityTest, the Javadoc on sendsFeedbackOnlyWhenEveryFieldIsFilled starts with "D11:". The one on listsMyFeedbackWithReplies starts with "D12:". After each label comes a clear sentence describing what the test verifies. The label gives a maintainer nothing they can trace, and EditCrimeActivityTest has the same pattern with "J7:". Rewriting the sentences or moving them into test names is not needed. The prose already explains each test well. I only drop the prefix and capitalise the first word that follows it, so "each empty field" becomes "Each empty field" and "my feedback" becomes "My feedback". I leave the wording itself untouched.

This is a comments-only cleanup, so no test logic, assertion or method name changes, and nothing new needs testing. The suite should simply behave as it does now. Other test classes probably carry similar letter-and-number prefixes, so I should search the test sources for that pattern and apply the same edit everywhere for consistency.